Several runnables that show or hide parts of the detail, Q&A and create screens pass raw numbers such as 0 and 8 to setVisibility. A reader cannot tell what state each call means without recalling Android's values. The calls should read as the visibility states they set.

In UiUpdateRunnable, the switch on the case index calls setVisibility(0) in several branches. Case 1 does this on DetailViewActivity's contentLayout, case 3 on QNABoardDetailActivity's nScroll, case 5 on SolroRiaCreateActivity's contentLayout, and the default on SolroRiaDetailActivity's contentLayout. The value 0 is Android's View.VISIBLE, so behaviour is fine, but the meaning is hidden. In DispatchRunnable the default branch hides ivVoice with 8, which is View.GONE.

I'll swap each literal for its named View constant. The values are identical, so nothing about what the screens do changes. Case 2, the PdfViewerActivity branch, and the case 0 early return stay as they are. DispatchRunnable needs an import of android.view.View. UiUpdateRunnable probably needs one too, unless it already has it, so I should check its imports. No behavioural test is needed beyond confirming both files compile and the views still appear and disappear as before.